The event bus for user events exposes the avatar-updated, background-updated and listen-duration-updated streams as flows of Any. Every collector has to check and cast the event type itself, and nothing stops code from emitting the wrong kind of object into a stream. I want each stream to carry only its own event type, so that mistakes are caught at compile time and collectors no longer need boilerplate type checks.

Right now UserEventBus declares three MutableSharedFlow<Any> fields, _userAvatarUpdatedEvent, _userBackgroundUpdatedEvent and _listenDurationUpdatedEvent. Each is created with BufferOverflow.DROP_OLDEST and exposed through asSharedFlow() as SharedFlow<Any>. A doc comment above them says collectors have to check the event type themselves. Because the element type is Any, the compiler accepts anything as the payload of these flows, and subscribers probably filter or cast before acting on an event.

The fix is to give each flow a concrete element type: UserAvatarUpdatedEvent, UserBackgroundUpdatedEvent and ListenDurationUpdatedEvent, on both the private mutable flow and its public read-only view. Once the type is concrete, the comment about checking event types is wrong, so it goes. I'm keeping the overflow strategy and the asSharedFlow() exposure as they are, so buffering behavior doesn't change. The emitSafely helper is already generic over T, so it should need no change. I could instead use a single sealed event flow, but that would push a when-check back onto every collector, which is exactly what I'm trying to remove. Separate typed flows match the existing structure.

Other things have to change too. The three event types need to exist as classes or objects if they don't already. The public emit functions further down the file need their parameters narrowed to match. Every collector elsewhere should drop its is-checks and casts, which may otherwise trigger "useless cast" warnings. Any emitter that currently sends a different object will stop compiling, and each of those sites needs a look. A test should emit each event type and assert that the matching flow delivers that same typed instance to a collector.